Two problems on the Nectar offers tab. Pressing back from the offer terms-and-conditions page should bring the offers list back ("Coffee beans 1kg" and the rest), and that is not pinned down today. Worse, if the user pulls to refresh twice in quick succession and then switches to another tab, the load still in flight can finish after the tab is gone and crash the app. A late load should simply draw nothing.

As I read it, a swipe refresh on the offers tab clears the cache and starts a fetch. A second refresh fired while the first is still fetching probably leaves the earlier request running with nobody tracking it. When the user then taps start_shopping and moves to another tab, that orphaned request still completes and tries to bind into views of a fragment that no longer exists. That surfaces as an uncaught exception on the main thread. I need to check how the tab's loads are started and whether they are tied to the view's lifecycle. The fix is to cancel or ignore any outstanding load, superseded or not, once the view goes away, rather than just guarding the newest request. Guarding only the newest would leave the first of the two reloads free to draw into a dead view.

For the test I install an uncaught-exception handler on the current thread that collects crashes. I open the tab and wait for "Unlock your prices", then delete the cache. I fetch the SwipeRefreshLayout's private mListener by reflection and call onRefresh twice in one turn, so the second reload arrives while the first is still fetching. Then I click start_shopping, idle for 2,000 ms, reset the handler and assert that no crash was collected. Separately, I extend the terms test with onBackPressed and wait for "Coffee beans 1kg" to confirm that back returns to the list.